The lookup methods in DatabaseHandler take their search text through a parameter called NEWString1, and getData calls its argument NEWString and then builds a local also named NEWString1. These names say nothing about what the value is, so callers and readers have to work it out from the query. In getallProvider, read, getClinicName and getPharmacyName the value is a prefix matched against the provider name. In getData it is an exact provider name that is rewritten into its stored form. Please give these parameters and locals names that describe their role. Method signatures, queries and results must stay as they are.

Four methods, getallProvider, read, getClinicName and getPharmacyName, share the same shape. Each takes a string parameter NEWString1 and overwrites it with a copy where apostrophes become exclamation marks. Each then passes it to rawQuery with "%" appended, as the argument for PROVIDER LIKE ?. The second parameter, NETWORK_PLAN_NAME, binds to the NETWORK_PLAN equality check in the later lines of the query. getData is different. It takes NEWString, builds a local NEWString1 from the apostrophe replacement, and binds that local to an exact PROVIDER = ? comparison. Nothing in these names says "prefix" or "provider name", and the reuse of NEWString1 for two different purposes makes the code harder to follow.

The fix is purely a rename. In the four LIKE-based methods the value is what the user has typed so far, matched at the start of the provider name, so I'll call it namePrefix. In getData the argument is a full provider name, so providerName fits. The derived local is the name as it is stored in the table, with apostrophes already swapped for "!", so storedName says that without restating the replacement rule.

I considered bigger cleanups that the code invites. The four LIKE methods are near duplicates and could collapse into one helper. NETWORK_PLAN_NAME is a parameter written in constant-style capitals. getallProvider wraps a String in String.valueOf for no reason. getClinicName logs its query with Log.e, and every method opens the database through getWritableDatabase just to read. Each of these is a real change in behaviour or structure, and mixing them in would make a rename hard to review. I'm leaving them alone and limiting this pass to the NEWString1 and NEWString identifiers.

Java parameter names are not part of the method signature. Callers pass values by position, so no call site elsewhere in the project has to change. getData keeps its existing shape: a parameter plus a separate local. I'm not reassigning the parameter there as the other four methods do, because keeping the raw name and the stored form apart is clearer. Reassigning the parameter in the four LIKE methods stays as it is. Introducing a new local there would be a step beyond renaming.

On edge cases, the apostrophe-to-"!" replacement has to sit in exactly the same place, applied before the "%" is appended. A null argument still throws at the replace call, just as it does now. I'm not changing that, since it is existing behaviour and outside a rename. I also need every use of the old names in each method body to be updated, so nothing refers to a name that no longer exists. The compiler will catch a missed spot, but scanning each of the five methods by hand is cheap.

A test only needs to confirm that behaviour is unchanged. Seed the table with providers such as one containing an apostrophe stored with "!", under a couple of network plans. Check that each of the four LIKE methods returns the same rows for a given prefix and plan as before. Check that a prefix with an apostrophe still matches the "!" form. Check that getData with an apostrophe-containing name still finds the stored row through the exact match.